The fake camera in CameraActivityTest advertises only three output sizes, all of which are 16:9 except 640x480. That is too narrow to test how the camera picks preview and capture sizes. The fake should offer a realistic spread of 16:9 and 4:3 sizes, from large down to small, so that size selection is actually exercised.

Right now the shadowed CameraCharacteristics builds a StreamConfigurationMap from 1920x1080, 1280x720 and 640x480. Each size is registered for the default output, for JPEG (BLOB, 0x21) and for YUV_420_888. The only 4:3 choice is 640x480, and it is also the smallest. Any logic that matches aspect ratios or picks a size closest to a target has almost nothing to choose between. Whatever the test concludes about the chosen size may just be the only candidate, not the correct one.

I'll extend the same loop instead of adding separate entries per format. That way every size stays available for all three formats, and the map stays consistent. I'm adding 1440x1080, a large 4:3 size at the same height as 1080p, and 320x240, a small 4:3 size below every other option. With these, a 4:3 preference has a real high-resolution choice, and any lower bound on size is tested. The assertions in the camera tests that depend on the chosen size probably need checking against the larger list.